In the Bluetooth device list, a row can show the wrong printer's preview image after fast scrolling, because a delayed lookup writes into a recycled view. Some rows also crash when a printer's stored JSON fails to parse. Each row should show only its own device image, and one bad record should not take down the list.

When a BlueDeviceInfo row binds, the code posts a delayed block onto itemHolder.itemView. That block checks only this.itemVisible before looking up the device name and writing deviceImageUrl. RecyclerView recycles views, so by the time the block runs the holder may be bound to another model while this one is still flagged visible. The lookup then acts on a view it no longer owns. I'm adding an identity check, itemHolder.getModel<Any>() === this, alongside itemVisible. That way the block runs only if the holder still carries this exact model. Since BlueDeviceInfo is a data class, equals could match a different instance with equal fields, so I compare references rather than use ==.

Inside the model-name matching loop, GsonUtils.fromJson on it.json can throw on bad JSON. I'm wrapping just that assignment in try/catch and printing the stack trace. The loop then moves on and maxLength stays updated. One bad entry shouldn't stop later matches from being tried. Tests should cover two cases: a recycled holder bound to another model gets no update, and a malformed json entry leaves deviceImageUrl unchanged without crashing.